Several places build an OkHttpClient through calls that don't match the public OkHttp API: setter-style builder methods, a constructor that takes a builder, and direct field access. Code should use OkHttp's public builder API so it compiles and works against the standard library.

In the switch branch that derives a client from session.client, the code takes newBuilder(), calls setConnectTimeout and setReadTimeout with 10 seconds each, then passes the builder to an OkHttpClient constructor. These names don't belong to the public OkHttp builder surface. Its fluent methods are connectTimeout and readTimeout, and a client is obtained with build(). I keep the same values and order and switch to those calls. The intent, a copy of session.client with 10-second connect and read timeouts, stays the same.

The same pattern shows up in other places that change together with this one. The stream reader uses field access for interceptors and withConnectionTimeout. The account client and another dispatcher call the builder constructor. HttpUrl fields are also read directly instead of through accessors like host() and pathSegments(). All of these should move to the public API in one pass. Other call sites probably still need a look. A test should check that the derived client reports 10-second connect and read timeouts and otherwise carries session.client's settings.